The Robolectric test helper that registers a user and logs in breaks when several tests run in the same JVM. Screens that earlier tests created are never torn down, so they stay subscribed on the shared event bus. They keep reacting to events meant for the current test, including upload events, which makes later tests flaky or wrong. Each call should start from a clean state, and the registration screens should be gone by the time login happens, the way they would be on a real device.

Right now `loggedIn` builds the first `FindOrRegisterActivity` with `setup().get()` and throws the controller away. It gets the second step through the `start(...)` helper, so I hold no controller for either screen. Neither activity is ever paused, stopped or destroyed. If these screens register with `EventBus` in their lifecycle, and they probably do, they stay registered on `EventBus.getDefault()` for the rest of the JVM. Every later test that calls `loggedIn` adds more listeners. Upload events then fire handlers on screens from earlier tests and even earlier steps of the same test.

I'm fixing this in two parts. First, I reset the default bus at the top of `loggedIn` by nulling the package-private static `defaultInstance` field through reflection. The next `getDefault()` then makes a fresh bus, and whatever earlier tests leaked is cut off. The field name is an internal of the library, so a library upgrade could break this. It's a test-only tradeoff I accept, because it's the only way to reset the default bus; EventBus offers no public way to do it. Second, I keep the controllers for both registration steps. I build step two with `Robolectric.buildActivity` and the intent from `next(step1, FindOrRegisterActivity.class)` rather than `start`. After the final tap I pause, stop and destroy second and then first, before `LoginActivity` opens. That destroy order matches how a device back stack unwinds.

The destroy calls come after the last tap on step two, so any registration work that tap kicks off still runs while the screen is alive. A test should check that an upload event raised after login reaches only the live screen. It should also show that running `loggedIn` twice in one JVM gives no duplicate or stale handling.